The two invite request builders in the registration screen, getInviteId and getInviteCode, are wrapped in stacked redundant casts to GetRequest around each chained OkGo call. This makes them hard to read and maintain. They should read as plain fluent chains with unchanged request behavior.

Right now getInviteId casts the result of OkGo.get(...).tag(...) to GetRequest. getInviteCode is worse: it nests three casts, one around tag and one around each params call, with extra parentheses so that each step can be chained. The URLs, the tag (the activity's simple class name), and the source_id and type parameters are what matter. The casts only add noise. I'm removing them so each method becomes one straight builder chain assigned to a GetRequest local. I'm keeping the local variable and the JsonDataCallBack callbacks exactly as they are.

The risk is compile-time typing. This only builds if OkGo's builder methods return the concrete request type, probably through a self-typed generic, rather than a base request class. I still need to check that against the OkGo version the project uses. If they return a supertype, I'd keep a single outer cast rather than the nested ones. Nothing else in the file needs to change. A test, if any, should confirm that both requests still carry the same URL, tag and parameters.